The vision result screen puts a score of exactly 4.8 in the wrong band. It gets the top band's background, colour and advice instead of the mild one. The three bands should split cleanly at the 4.5 and 4.8 thresholds, so users who score right at a threshold get the correct advice.

In VisionResultActivity, `vision` sets the background, score colour and advice text through two checks: `vision <= 4.5`, then `vision <= 4.8`. Both literals are Doubles. `vision` is probably a Float, so each comparison widens it to Double first. 4.5 is exact in both types, so that threshold works. 4.8 is not exact in binary. The Float nearest 4.8 widens to a value slightly above the Double 4.8, so a score of 4.8 fails the second check and lands in the top band.

I could convert `vision` to Double or add an epsilon. The simpler fix is to write both thresholds as Float literals, 4.5f and 4.8f, so each side rounds the same way. I change both thresholds for consistency, even though 4.5 already works. Any other place that compares this score against decimal literals probably needs the same fix. A test should check that 4.5f lands in the lowest band, 4.8f in the middle band, and a value just above 4.8f in the top band.